The view lookups in the exercise screen's setup wrap `findViewById` results in casts to `View`, even though the method already returns a `View`. The IDE and lint flag these as redundant, and they make the code look as if a real type conversion were happening. The lookups should read cleanly, with the same views bound to the same fields and unchanged behaviour.

In `findViews`, `rowSeries`, `rowCalorie`, `rowRepeats`, `fakeToolbar`, `imgBack` and `imgAccept` are assigned with `(View)findViewById(...)`. `findViewById` already returns `View`, so these casts do nothing. The fields are probably declared as plain `View`, and I'll confirm that. I am removing only those casts. The casts to `TextView`, `EditText`, `ImageView` and `ObservableScrollView` narrow the type and stay. I'm not switching to generic `findViewById` inference or a view-binding approach. That would be a much wider change than a lint cleanup, and the narrowing casts make the expected widget types explicit.

The same cleanup covers a few redundant `(float)` casts elsewhere. In `NewMealActivity.calculateSum`, `mass` is a float, so `size * mass` is already float arithmetic, and the result is the same. In `EventListAdapter`, dropping `(float)` on `meals.get(0).getCal()` is only neutral if `getCal()` already returns a float. If it returns an int, the `* getSize() / 100` would become integer division and change the rounding of the summed calories. I need to check that return type before touching those lines. A test should pin the calorie sum for the documented example, 300 cal at 150 g giving 450, plus a case that is not a whole number, so the later per-meal `Math.round` is exercised. No behaviour should change anywhere.